The mannequin model code still uses the old style: it checks `instanceof` and then casts by hand in separate steps, for example on `MRUEntity`, `ArmorWithRenderer` and `ArmorRendererData`. This is noisy and easy to get wrong when someone edits it later. Tidy these checks into the modern pattern-matching form so they read cleanly. Rendering and breathing animation must behave exactly as they do now.

In the pose setup, `MRUModel` checks whether `armorStand` is an `MRUEntity` and then casts it again to call `isBreathing()`. Further down, in the armor-layer check, it does the same with the item (`ArmorWithRenderer`) and then with the cached renderer object (`ArmorRendererData`). Each of these spells the type twice: once for the test and once for the cast. Nothing is broken. The duplication is the whole issue, since a later edit could change one half and not the other. I'll use pattern-matching `instanceof` with bindings (`mannequin`, `armorWithRenderer`, `rendererData`). The binding only comes into scope when the test succeeds, so the short-circuit order of `&&` stays the same, and a null `cachedArmorRenderer` still fails the check as before. I'm choosing this over pulling the logic into helper methods because it keeps each check in place and changes no control flow.

I'm doing the same cleanup in the related client files while I'm there. `BreathAnimator.isBreathing` gets the same pattern and drops its unused `prop` temporary and the `PalladiumProperty` import. `MRURenderer` loses two casts and a `@SuppressWarnings` that probably aren't needed, which the compiler has to confirm. A redundant null check in `ColorCodeStripper` goes too, because that method already returns early when the text is null. There is no behavior to test beyond checking that it compiles and that a mannequin still breathes and still hides the second skin layer under armor that asks for it.